In the inspection list screen, pulling to refresh when the server returns no records leaves the earlier items on screen. A refresh that comes back empty should clear the list, so the user sees that nothing remains. Showing stale entries misrepresents the current state.

In the refresh callback of InspectListNewActivity, the code resets the no-more-data flag on refreshLayout. Then, when data is null or empty, it only calls finishRefresh. The non-empty branch goes on to handle the returned items, but the empty branch never touches moduleListAdapter. So whatever was loaded before stays visible after a refresh that should have emptied the list.

The simplest fix is to call replaceData on the adapter with a new empty ArrayList<ChatMsgEntity> before finishing the refresh. That needs the java.util.ArrayList import. replaceData clears the adapter's contents and, I expect, notifies it, which is cleaner than reaching into the backing list. A fresh list is safer than passing data itself, because data may be null. Things to check by hand or in a test: after a non-empty load, a refresh returning an empty list leaves the adapter count at zero; a null response does the same without crashing; and the refresh indicator still stops.